The WeChat payment callback handler matches result codes against bare numbers (-1, -2, 0), which makes it hard to tell which outcome each branch handles. I want the cases to say plainly what they mean, with no change in behaviour for payment success, failure or cancellation.

In `WXPayEntryActivity`, the switch on `resp.errCode` currently uses the literals -1, -2 and 0. The log messages mark them as failure, cancel and success. Each branch logs and then forwards the same code to Unity through `Unity3DCallback.unity3dSendMessage("PayWeChatCallBack", ...)`. The numbers only make sense if you know the SDK's conventions, and they would silently drift if a branch were ever edited by hand. The SDK already names these values on `BaseResp.ErrCode`: `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK`. I plan to switch the case labels to those.

They are compile-time constants, so they are valid case labels. Assuming they equal -1, -2 and 0, which is worth confirming against the SDK version in use, the runtime behaviour is identical. The Unity message body still sends `Integer.toString(resp.errCode)`, so nothing downstream changes. Other codes the SDK defines, such as auth-denied or unsupported, are still not handled by these cases. That is outside this change. A quick check that each outcome still reaches the matching branch and sends the same string to Unity is enough.